The PDF output does not match the raster output in three cases. A brushed-texture colour whose brush is defined or redefined after the texture call paints the wrong colour. Brushed gold, for example, loses its gold because the lighting brush it uses is written afterwards. Shape outlines made of several pieces leave a notch at their first corner, which shows on thick frames. A canvas that is still 1 x 1 does not get its background over the whole area the way the raster renderer does. All three should look the same in PDF as in the raster output.

Today `setBrushedTextureColor` calls `resolve(color)` straight away and stores the result under the id. If `color` names a brush that does not exist yet, or that is redefined later, the stored paint is the fallback or the old brush. Chart code such as brushed gold writes the texture before the lighting brush it is based on, so the PDF paints it black or flat. The raster renderer looks the colour up when it is used. I want the PDF side to store a reference and resolve it at use time. The SVG renderer needs the same kind of reference brush.

I could reorder the calls in the chart code instead, but any user-defined sequence would still break. A deferred reference is the general fix. I add a `BASE` kind to `Paint` that keeps the colour in `colors[0]`. The brush lookup in `resolve` follows it with `resolve(colors[0])`, so the result is whatever that colour means at the moment of painting. I should check whether a chain of these can ever point back to itself, because the lookup would then recurse without end.

For shape outlines, the stroking loop groups pieces by outline colour and calls `p.chain(piece, true)` for each one. As far as I can tell, every piece then starts with its own move, so consecutive pieces are separate subpaths. No corner between them is joined, and the first corner of a closed outline is just two butt ends. The fix has three parts:
- Record the subpath start in `Path.move` as `startX`/`startY`.
- When a piece begins `near` the path's last point, chain it without a move.
- Before starting a new subpath, and again before stroking, close the current one if its end is near its start.
The `closeLoop` helper does this only when the path is non-empty. An outline that never comes back to its start stays open, and pieces that do not touch still get their own move.

For the canvas size, `setSize` uses a `sized` flag to decide whether the background covers everything or only the newly added strip. The raster renderer instead treats a 1 x 1 canvas as unsized. I drop the flag, start `width` and `height` at 1, and count the old size as zero unless either dimension is above 1. `oldHeight` only counts when `oldWidth` does. The path that loads an image as the canvas also no longer needs to set the flag. As a side effect, a canvas explicitly sized to 1 x 1 and then grown gets fully painted, which is the raster behaviour I am matching.

The SVG renderer needs the same two fixes. Its `brushOf` follows a `BASE` brush. Its outline runs get a `Z` when they end exactly at their first point. Its pattern tile image is also offset by half a pixel there.

A PDF test should draw a rectangle with `brushedGoldColor()` and check that the rendered interior has clearly more green than blue, which shows the gold survived. It should also set a thick frame and sample a pixel at the frame's inner first corner, expecting the outline colour there. That pixel would be background if the corner were left unjoined.